The popup window in the lesson-prep record list screen is built with bare -1 values for its width and height. A reader can't tell that these mean "fill the parent" without the comment beside them. The sizes should be spelled out with the platform's named value so the intent is obvious, with no change in behaviour.

In BeiKeKeJiLuListActivity, the popup is created by inflating dialog_recycler_view and passing it to MyPopupWindow with -1 for both width and height. The comment above explains that -1 means MATCH_PARENT. Covering the whole area below vTop is deliberate: the touch listener on customView has to catch taps outside the list. The literal works, but it is magic, and it depends on the comment staying in sync.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding the android.view.ViewGroup import. That constant's value is -1, so the popup gets the same size and the outside-tap handling is unaffected. The existing comment can stay; it still explains why the popup fills the parent. I'd probably check MyPopupWindow's constructor to be sure it treats these as layout sizes. No test is needed beyond confirming the popup still fills the area and dismisses on an outside tap.